In the restaurant group product list, the struck-through market price loses the text's other paint flags, such as anti-aliasing, so it can render rougher than the surrounding text. The market price should keep its normal rendering and only gain the strike-through.

In onBindViewHolder, when the market price is shown, the adapter sets the text to "￥" plus getMarketPrice() and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call replaces the paint's whole flag set, so any flags the paint already carries, probably anti-aliasing and subpixel text among them, are dropped. The comment beside it describes exactly that replacement. The fix is to OR the strike-through bit into getFlags() rather than overwrite it. Using setPaintFlags on the TextView would work too, but staying with getPaint() keeps the current style and the comment only needs updating.

Because the flag is applied again each time the field is shown, OR-ing is idempotent on recycled holders. The branch that hides the field does not touch the flags, as before. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.